Cylinder and cone particle shapes look wrong. The cone piles particles up near its tip while its wide base stays sparse, and the particle count for a cone is sized as if every ring were as wide as the base. Both shapes also come out as stacked rings whose layout can drift from the count the shape asked for. I want particles spread evenly over the side surface of both shapes, at the same density as the other shapes for a given spacing, with the point count matching the surface actually drawn. Effects built on these shapes should look uniform.

Right now `pointCount` sizes a cylinder or cone as `rings(spec, spacing)` times the base circumference divided by spacing. `rings` is the height over spacing, floored, plus one. When `point` has to place index i of n, it doesn't know the spacing. So it calls `spacingOf`, a 60-step bisection that searches for a spacing whose ring-times-circumference estimate fits the count. From that it derives `perRing`, the ring index and the angle. This has two problems. For a cone, every ring gets the same number of points even though the ring radius shrinks to zero at the apex, so density grows toward the tip, and the count is inflated by the base circumference. And the recovered ring layout only roughly matches n, so the last ring can be partial or the rings uneven.

I'd rather not patch the ring scheme, for example by giving each cone ring its own count. The sphere already uses a golden-angle spiral, so I'll reuse `GOLDEN_ANGLE` here. The count becomes lateral area over spacing squared. That is 2πrh for the cylinder (`TAU * r * value1`) and πr times the slant height for the cone, with the slant height from `Math.hypot(r, value1)`. Placement is then independent of spacing: share = (i + 0.5)/n, angle = i × golden angle. For the cylinder, height fraction t equals share, which is already uniform in area. For the cone, the area above height t scales with (1 − t)², so area-uniform sampling needs t = 1 − sqrt(1 − share). Ring radius stays r for the cylinder and r(1 − t) for the cone, and `local` still maps the point into the spec's frame. With that, `rings` and `spacingOf` have no callers and go away.

Edge cases. The half-index offset means no point sits exactly on the base rim or at the apex, which is fine for a surface. share stays below 1, so the square root never sees a negative argument. A zero height now makes the cylinder's area zero, where it used to yield one ring. I need to check how `pointCount` clamps a zero or tiny estimate against its minimum and the 8192-style limit. For a flat cone, hypot still gives r, so it degenerates to a disk-sized count.

The geometry test should pin down the exact counts for a small cylinder and cone. It should check that every cylinder point lies at flat radius 1 with y inside [base, base + height], and that every cone point satisfies radius = r·(1 − (y − base)/height), so a wrong taper fails.